The membership card order edit screen's fragment (OrderEditFragment) is wired to an adapter, drag helper and move callback whose names and listener methods don't match the adapter the project actually uses for this list. That adapter is PackageInfo in package o, with its DragListener interface and the ItemMoveCallback that goes with it. Because of the mismatch, the fragment can't be relied on to build or to receive drag and click events. I want the fragment hooked up to that real adapter and its callback, so that dragging a card still reorders the list, reports the new order and handles row clicks.

Right now OrderEditFragment builds a MembershipCardOrderAdapter and gives it an OnItemActionListener with onStartDrag, onItemsMoved and onItemClick. It then wraps the adapter in a CardMoveCallback and a DragHelper, attaches the helper to the RecyclerView, and only then sets the adapter. The adapter the project actually binds for this list is o.PackageInfo. Its listener interface is DragListener, with onDragStarted, onDragFinished and onItemClicked, and its row click listener calls onItemClicked on the adapter's listener. The fragment's type names and method names don't line up with that, so the overrides probably don't match anything and the wiring is broken.

I'll point adapterData at o.PackageInfo and implement its DragListener with the matching method names. The method bodies stay as they are. The rearrange callback becomes o.ItemMoveCallback built from the adapter. For the helper I'll use androidx's ItemTouchHelper directly, because the fragment only needs startDrag and attachToRecyclerView. One alternative is to keep the old fragment-side names as thin wrappers around the real classes. That would add a layer with no behaviour of its own and keep two names for one thing, so I'm not doing it. The package name "o" is unclear, but it is where the adapter lives, so I'll reference it fully qualified, the same way the fragment already qualifies androidx types.

The ordering matters. onDragStarted uses helper, which is assigned after the listener is created but before setAdapter, so no drag can start while it is still null. The destroyed check in onDragFinished has to stay, because a late callback after onDestroy must not report an order change. membershipCards is assigned after setAdapter, and it is the same list object that onOrderChanged receives; switching types doesn't change that. onItemClicked still only reads listener and does nothing more. I'm leaving it alone. In its own file, the row click class becomes MembershipCardItemClickListener, and the bind call in the adapter's file that creates it has to use the new name. Other references to the old names elsewhere still need a look.

A test should check three things. A touch on the drag handle starts a drag through the helper. A move reorders the adapter's data, and once the drag finishes onOrderChanged gets the same membershipCards list in the new order. After onDestroy, a finished drag reports nothing.